Once every quest in the world's chain is done, the chain starts again from the first quest the next time the first-quest start runs, for example on a player's next login. A finished world should stay finished and should never offer the chain again.

When the last quest is completed, the code sets the current quest index to -1 and sends the "all quests done" message. Apart from its ServerLevel check, startFirstQuest returns early when qd.hasStartedQuests() is true. -1 is also the "nothing started yet" value, so after completion hasStartedQuests is false and the guard lets startFirstQuest start the chain from the beginning. The comment there claims the opposite, which hides the bug. Finished and never-started need different values.

I'll mark a finished chain with an index past the last quest, Quests.size(). That keeps hasStartedQuests true, probably because it checks for an index of at least 0, and leaves no current quest. I prefer this to adding a separate finished flag, because the saved index already carries the state and needs no new field. I still need to check that getCurrentQuest, and anything else that indexes into Quests, handles an out-of-range index rather than throwing. The comments in both files should describe the new meaning. Worlds already saved with -1 after finishing will probably still restart once. A test should finish the whole chain, run the first-quest start again, and check that no quest comes back and no new quest notification is sent.